The bubble text view has three problems. When the bubble is not in edit mode, touching it can still land on an edit handle instead of simply dragging the bubble. Setting text can shorten a bubble's text even before the parent's height is known, or when nothing has been typed. Saved bubble data stores the displayed text rather than what the user typed. The wanted result is a bubble that drags when not editing, keeps its text intact, and saves the user's input faithfully.

On ACTION_DOWN the view always calls judgeStatus with the touch coordinates. That probably returns a scale, rotate or delete status when the finger lands on an edit corner, even though those handles mean nothing outside edit mode. I'll use judgeStatus only when isEdit is true, and otherwise force STATUS_DRAG so a non-editing bubble can only be moved. In setText, when the scaled bitmap height plus twice mEditSideLength is greater than parentHeight, the code cuts the last character and calls itself again. If parentHeight is still zero, for example before layout, any content trips this check and the text gets cut away. The same happens when textInputContent is empty and only the placeholder is laid out. I'll make the cut happen only when parentHeight is positive and textInputContent is not empty. The cut stays recursive, one character at a time.

getBubbleData writes textContent into the model. That field probably holds the displayed string, which may be the tips placeholder, not what the user entered. Saving textInputContent keeps the user's real input on a round trip. Tests should cover: a touch on a handle in non-edit mode gives drag; setText with parentHeight zero keeps the full string; and getBubbleData returns the empty input rather than the tips text.